On the account security screen, tapping the auto-invest row drops the user straight into the auto-invest settings editor. They never see whether auto-invest is on, and they cannot review, change or close it. The password management row does nothing at all. The auto-invest row should open the auto-invest status page. The password management row should open the password management screen, where login password, pay password and gesture can be changed.

Today the click handler for account_safe_rl_auto_invest in AccountSafeFrag pushes AutoInvestUpdateAct directly. That skips the status screen, which shows whether auto-invest is enabled and holds the switch and the saved parameters. It is the wrong entry point: a user who already has a setting lands in an editor with no way to see or close it. I'll push AutoInvestAct instead. From there the switch leads on to AutoInvestUpdateAct when auto-invest is closed, so no path is lost. The AutoInvestUpdateAct import then becomes unused and goes away.

The password manager row, account_safe_rl_pwd_manager, has no listener. I'll give it one that pushes PwdManagerAct. I'm keeping this separate from the existing handler that passes type "pwd" to PwdUpdateAct. PwdManagerFrag needs its list wired up as well: item 0 opens PwdUpdateAct with "pwd", item 1 opens it with "payPwd", and item 2 opens LockChangeActivity. I should check that the row id exists in the layout's viewholder. A test should tap the auto-invest row and expect AutoInvestAct showing its status title, and tap the password manager row and expect PwdManagerAct.